Equality checks across the networking code (including the JSON setup's builder validation) and several DTOs and events call an opaque helper, T1.i_2.a, whose meaning is unclear. Readers can't tell at a glance that it is null-tolerant value equality. We want these comparisons expressed through the standard, recognizable Kotlin runtime equality call, with identical behavior.

Today the static initializer of ElnetiaJson validates the builder with T1.i_2.a. It checks that the class discriminator builder.h is "type" when array polymorphism (builder.p) is on. It checks that the indent builder.f is exactly four spaces when builder.e is false. When builder.e is true and the indent differs from four spaces, the loop runs and accepts only space, tab, CR or LF. The same helper appears in equals methods of many DTOs and events. I'm treating it as null-safe equals, the way it is used, and I'd still confirm that against its body before swapping. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual directly, importing it per file. That beats writing a local wrapper or using Objects.equals, because it matches the Kotlin runtime the project already depends on.

Every call site has to change together, including the serializer's default-list check against G1.u_2.d and the DrawStyleSpan style comparison. Nulls matter in places like Chiuso.ragione and MossaDto.card. Tests should confirm that these equals methods still treat two nulls as equal. They should also confirm that the JSON initializer still rejects a non-whitespace indent and still rejects a discriminator other than "type" under array polymorphism.